The blocking call that hands a request to the processor thread and waits for it to run can return too early. A spurious wakeup returns before the request has run, and if the request throws, no wakeup is sent at all. It should return only after the request has actually run, whether it completes normally or throws.

Today the caller takes the wrapper's lock, queues the wrapper through processRequest, and calls lock.wait() exactly once. The wrapper's run method acquires the same lock, calls wrapped.run(), nulls the reference and calls notifyAll. This has two problems. First, a bare wait with no condition can return on a spurious wakeup, so the caller may go on as if the request were done when it has not run. Second, if wrapped.run() throws, notifyAll is never reached, and the caller may wait forever. The lock does protect against a missed notify, because the caller holds it until it enters wait.

I'm adding a done flag to the wrapper that is only written and read under the lock. The caller loops on wait until done is true. In the wrapper, the run call goes in a try, and a finally block clears the reference, sets done and calls notifyAll. That way an exception still releases the waiter and still propagates to the processor thread. I keep the interrupt handling as it is: an interrupt still returns early and leaves the request queued. Tests should check that a throwing request does not hang the caller, and that the caller never returns before the request has run.